The draw overlay screen depends on small in-house helpers with unclear package names for finding child views and for controlling the status bar. It also picks a separate insets-controller path by API level itself. The other activities are moving to the standard AndroidX view-binding and window-insets APIs, and this screen should do the same so it behaves the same way on every API level. Two more things are wanted. The overlay action now wired to the menu layout should respond to taps on the icon image instead. The activity should also expose a default value of 0 that other code can reference.

Today the overlay activity finds required child views through `ViewLookup.findById(id, view)` and throws a NullPointerException naming the resource when a view is missing. For the status bar it sets the colour to transparent and builds a `SystemBarsController` around `binding.rootLayout`. It then branches on `Build.VERSION.SDK_INT >= R`. On API 30 and above it wraps `it.insetsController!!` in an `ApiInsetsController`. Below that it uses a `LegacyInsetsController`. Either way it calls `setLightStatusBars(false)`. Many imports come from short packages whose meaning is unclear, such as I4, P, S0 and V7. That makes the file hard to read and keeps it tied to wrappers the sibling activities are dropping.

The fix is to call the library directly. `WindowInsetsControllerCompat(window, rootLayout)` already does the API 30 check inside. It uses `Window.insetsController` where that exists and the legacy flags before that. So the hand-written branch and the forced non-null read of `insetsController` both go away. Setting `isAppearanceLightStatusBars = false` is the property form of the old `setLightStatusBars(false)` call. I considered keeping the branch and only swapping the types, but that would copy work the compat class already does and would differ from DrawActivity, which imports `WindowInsetsControllerCompat` as well. For view lookup, `ViewBindings.findChildViewById(view, id)` replaces the helper. The argument order is reversed, view first and id second, so I need to swap them carefully. The missing-view message stays the same.

The remaining imports move to readable packages. These include palette, settings, threads, tasks, state, app.drawing.ui and factories.AdapterFactory, plus the generated `DrawOverlayBinding` under the app's databinding package. `WindowCompat` is imported under the alias `WindowCompatHelper`, so the call sites that use that name can stay as they are. `O4.CheckedChangeHandler` keeps its current package in this pass, and it probably needs a later look. DrawActivity, JoinLobbyActivity and ChooseBackgroundActivity make the same switch to `ViewBindings`, and DrawActivity also switches to the compat controller. The old wrapper classes should be removed only once nothing else imports them, which still needs checking across the project.

Two behaviour changes go with this. The `OverlayClickListener(this, 4)` handler moves from `binding.menuLayout` to `binding.iconImage`, so the icon image becomes the tap target. After that, tapping the menu layout itself no longer triggers mode 4. I need to confirm that `iconImage` is in `DrawOverlayBinding` and that nothing else relied on the menu layout being clickable. I also add a companion object constant, `defaultValue = 0`, for other code to reference.

A test should cover several cases. On an API 30+ device and on an older one, the status bar should end up transparent without light-appearance icons, and the pre-30 path must not crash from dereferencing `insetsController`. Inflating a layout that lacks a required id should still throw a NullPointerException whose message contains the resource name. Tapping the icon image should fire the mode-4 overlay action, and tapping the menu layout should no longer do so.